The points rule data object, along with several sibling data and info classes in the lottery and points model, scatters its private fields through the class: each field is declared just above its own getter and setter. That makes it hard to see at a glance what state the class holds, and it does not match the usual layout for these classes. The fields should all sit together at the top of each class, with behaviour and the public accessors left exactly as they are.

Today PointsRuleDO declares ruleName at the top, but startTime, endTime, pointsRuleId, ruleType, state, rawAddTime and rawUpdateTime each appear inline, just before their own getter. Java doesn't care about declaration order for instance fields without initializers, so nothing is broken at runtime. The issue is readability and consistency: a reader has to scan the whole file to learn the shape of the record. The same pattern shows up in PointsRuleInfo, LotteryActivityDO, LotteryActivityInstanceDO and LotteryActivityInfo, so I'm fixing them as a batch rather than one at a time.

I'm moving each declaration up, directly under the existing first field, in the order the fields already appear in the class. That keeps the field order in line with the accessor order. I'm only relocating declarations. I'm not introducing Lombok or regenerating accessors, because that would change the class surface and touch callers. None of these fields has an initializer, so moving them changes no initialization order. Reflection-based mapping that might depend on field order should still be checked, and mapping is probably by name anyway. Types stay the same: long primitives keep their zero default, and the Info classes keep their enum types. No new test is needed beyond the existing ones still compiling and passing. A round-trip through the converters between DO and Info would confirm every getter and setter still reaches its field.